The old fish-eye video screen's recordings tab has no test showing that its snapshot and record buttons produce any output. Someone taking a picture and then starting and stopping a recording from that tab should end up with one picture in the picture folder and one video in the local video folder. This needs to be pinned down so a regression cannot slip through unnoticed.

The existing tests for the old video screens build MaFishEyeExActivity and check the mode buttons and how many ScreenShow tiles appear. Nothing covers the capture path. The second tab of rg_fragmentCtrl shows btn_take_pic and btn_record_video. A tap on the snapshot button should write into MaApplication.getPicPath(), and a start tap followed by a stop tap on the record button should leave a file in MaApplication.getLocalVideoPath(). I'll add a test that builds the activity and selects the tab by checking the RadioGroup's child at index 1, rather than depending on its id. It then calls settle(), clicks the two buttons, the record one twice, and counts the files with VideoTestSupport.names.

The record button needs two clicks, because a single click probably leaves the recording open with nothing finished on disk. The assertion is exactly one file in each folder. That also catches a snapshot landing in the video folder, or a recording being written twice. I'll assign the controller to m_controller so the shared teardown shuts the activity down. The test also needs an import of com.MaApplication.